The no-access-point-found step 2 screen has two problems. It can crash when the consent check passes but no response object exists. It also never moves to the connected-to-guest-network step when a guest network connection event arrives. Both should be handled so setup continues.

After consent is approved, the step handler calls `response.getResult().is_default_placeholder()` without checking `response`, so a missing response throws. I am adding a null check on `response` to that condition. When it is null, the handler skips the default-SSID jump and falls through to the remaining branches instead of crashing. I'm not reworking the flow any further. A test should drive the step with a null response and approved consent and confirm that nothing throws and that the default-SSID step is not chosen.

In the event subscriber, the `ConnectedToGuestNetworkEvent` branch sits inside another event type's block, attached as an else to an inner condition. Since `o` has already matched a different type there, that branch is probably never reached. I'm moving it up one level so it sits beside the `GatewayApReadyEvent` check and tests `o` directly. The `replaceCurrentStep("step_connected_guest_network")` call stays the same. A test should post a `ConnectedToGuestNetworkEvent` and assert that the current step is replaced with the guest-network step.